Inside the up() and down() methods of a Laravel migration, I'd like completion to offer ready-made Schema::create, Schema::table and Schema::dropIfExists calls. Each should be pre-filled with the table name guessed from the migration's file name, which saves typing the usual boilerplate.

The new completion needs the same table-name guess that this field provider already gets from DatabaseMigrationClassNameParser. It also needs to know whether the migration creates a table, so that down() can offer dropIfExists and otherwise fall back to table. I am reshaping the parser so these values are read as properties, possibleTableName and isCreateTable, instead of through getters. That means the call here to getPossibleTableName() becomes the possibleTableName property. The null check, the lastValue handling and the rule of following the class name only until the user edits the field all stay as they are.

Separately, the project-tables object from DatabaseCompletions.getProjectTables now exposes its tables through getAllTables() rather than an allTables property. So every caller moves over: this CompletionProvider, DatabaseTableCompletion and ForeignRelationCreateColumn. Any other uses of either accessor probably still need a look. A test should pin three things. The table field tracks the class name and stops once edited. Completion variants stay distinct schema-less names. A null guess leaves the field untouched.